The album details screen fragment is hard to read and maintain. Its constructor takes provider and view-model-factory parameters with opaque types, its lifecycle overrides have meaningless short names, and its observers and adapter setup call short helpers whose meaning is unclear. A reader cannot tell which lifecycle stage each piece of code runs in, or what owner the observers are bound to. It should be written against the standard AndroidX Fragment, ViewModel and javax.inject APIs under their usual names. Behaviour must stay exactly as it is, and the sibling detail fragments should get the same treatment.

Today the fragment's constructor takes `f.a.a<MediaBrowserController>`, `f.a.a<ConnectivityMonitor>` and an `l0.b` factory imported from `androidx.lifecycle.l0`. It overrides `A0()` to clear `viewHolder`, and `t0(savedInstanceState)` to build `_listAdapter` with `u1()` as the context. The observers for `isLoading`, `mediaItem` and `connectivityState` all pass `X()` as their owner. The comments say what each method is for: `A0` drops the header references, and `t0` must run before `listAdapter` is read. The names say none of it, so the code only makes sense through the comments.

The fix is to use the real API names. The two provider parameters become `javax.inject.Provider`, and the factory becomes `ViewModelProvider.Factory`. `A0` becomes `onDestroyView`, `t0` becomes `onCreate`, `u1()` becomes `requireContext()`, and `X()` becomes `viewLifecycleOwner`. Each mapping has to match what the call is used for. `A0` nulls out view references, so it is the destroy-view callback. `t0` receives the saved-instance `Bundle` and builds the adapter before any view exists, so it is `onCreate`. I read `X()` as the view lifecycle owner because the observers are registered together with `viewHolder` and reach it through `viewHolder?.`, which is probably there for emissions after the view is gone. I rename in place rather than adding aliases or wrapper helpers, because a wrapper would keep the misleading names alive.

Edge cases are about keeping behaviour the same. If `X()` were actually the fragment itself, switching to `viewLifecycleOwner` would change when observers detach. I need to confirm this against what `X()` resolves to before renaming. `requireContext()` throws when the fragment is detached, and I expect `u1()` behaves the same way; this is worth checking too. The `super` calls stay the first statement in both overrides. If the base class `BaseMediaListFragment` declares these overrides under the short names, its signatures have to change too. Otherwise the overrides will not compile.

The other detail fragments follow the same pattern. `ArtistSongsFragment` uses `.h(` for observe, Glide chains, `s()` for arguments, and a factory type `l0.b_2`. `ArtistDetailsFragment` and `PodcastEpisodesFragment` use `f2(t(), ...)` to show dialogs. These should become `observe`, `load`/`placeholder`/`into`, `arguments` and `show(childFragmentManager, ...)`, so they move in the same change. A test should check that the adapter exists after `onCreate` and that header updates apply while the view is alive. It should also check that an emission after `onDestroyView` neither crashes nor touches the released views.